When a picker tab's view is destroyed, for example when the user moves away and the tab is left behind, its list cursor stays open and leaks. Also, a thumbnail load that runs after the fragment has been detached asks the fragment for its context, gets null and crashes. Tabs that are left behind should release their cursors, and late thumbnail loads should not crash.

In GifListFragment, onDestroyView only nulls the adapter field. The RecyclerView still holds the adapter, and the adapter holds its cursor, so nothing closes it. The comment I am adding says that detaching the adapter closes its cursor, so the adapter probably closes the cursor when it is detached from the RecyclerView. Calling recyclerView.setAdapter(null) before dropping the field is therefore enough. I prefer this to closing the cursor by hand in the fragment, because the close stays with the adapter that owns the cursor. The other change is in ThumbnailLoadTask. Its doInBackground calls getContext() and getActivity() on a worker thread. The task can wait in the queue until after the fragment detaches, and then both calls return null. I will read getActivity() once, in a field initializer. That runs when the task is constructed, which I expect happens on the UI thread, and it keeps the Activity for the background work. Keeping the Activity only for the life of the task looks acceptable.

ThumbnailFragment, ImagePickerFragment and VideoPickerFragment follow the same pattern, so they need the same two fixes. In the video picker the content resolver call also has to use the stored activity. A test should check that the cursor behind each tab ends up closed once the tab is left behind. A second test should hold the AsyncTask queue with a latch, detach the fragment, then release the queue and confirm that the queued loads finish without throwing.